The BidiMirrorGenerator opens the BidiMirroring.txt resource and parses it line by line, but it never closes the reader. This leaks the underlying stream, and the leak is worse when parsing fails partway through. The resource should always be released once reading is done, whether the loop finishes normally or throws. The parsing result and the generated output should stay the same.

Right now the generator gets an InputStream from getResourceAsStream, wraps it in an InputStreamReader and a BufferedReader, and loops over the lines. Each line is matched against the two-hex-codes-and-comment pattern, and a Conv is added for every match. After the loop it calls generate(). Nothing ever calls close on the reader. If readLine throws an IOException, or Integer.parseInt throws, the stream also stays open on the way out. The fix is to wrap the whole reading block in try, with reader.close() in a finally. Closing the BufferedReader also closes the wrapped reader and the stream. I am keeping the construction of the reader outside the try so that close runs only on a reader that exists.

I am choosing try/finally over try-with-resources. It keeps the existing structure, and the project's language level probably still needs a look. generate() stays after the finally, so it runs only after the reader is closed. One edge case stays as it is: if the resource is missing, is is null, and nothing here handles that. A test should check that the parsed conversions come out the same as before, and that the stream gets closed even when parsing throws.